The settings transform classes and the screens that use them still type their lambdas as the unclearly named project interfaces u4.c_2, u4.e_2 and u4.a_2. They should use Kotlin's standard function types instead, so that Kotlin callers can pass plain lambdas and the code reads clearly.

Today o_2 implements u4.c_2. In its default kind it casts the captured transform to u4.c_2, applies it to settings.mappings, and passes the result to AppState.copyWith with mask 13, which keeps onboardingDone, theme and accent. Every caller of SettingsStore.updateSettings therefore has to wrap its lambda in u4.c_2 explicitly, as Components and the backup test do now. I make o_2 implement kotlin.jvm.functions.Function1 and cast captured to Function1. I leave the kind logic and mask 13 as they are.

Changing only o_2 would break any code that still casts it to u4.c_2. So this has to happen together with updateSettings, Components, ActionLambda2, ActionPickerLambda, GroupedOptionsSection and Composables, which move to Function0, Function1 and Function2. Their stored listener and callback fields become kotlin.Function. Some other callers probably still need a look. The tests should confirm that saving mappings through a plain lambda keeps theme and accent, and that theme and accent still persist by name.